In FileInfoDialog, the field holding the video's duration is named `countView`, as if it showed an item count. This misleads anyone reading the dialog code. The field should be named for what it displays, with no change in the dialog's behavior.

FileInfoDialog binds four TextViews in onCreate: location, size, the OK button, and one it calls `countView`. It looks that one up with R.id.count and sets it to `""+duration`, built from the gallery's selected duration. So the name describes a count while the view shows a duration. The name probably came from InfoDialog, which uses the same layout ids and really does show an album's video count. I want to rename the field to `durationView` so the code says what the dialog shows. This matches the clearer names going into VideoAlbumListActivity and InfoDialog.

I am leaving the layout id `R.id.count` alone. Renaming it would touch the XML and InfoDialog, which really is a count there. The field is package-private, so I still need to check that nothing else in the package uses `countView` on FileInfoDialog. No behavior changes. A check should confirm the dialog still fills the same view with the duration text and that the location and size views are unchanged.